When the service answers a file chooser query with an empty body, the remote file system view fails instead of falling back. A successful response with no content fails with a null pointer error rather than becoming "nothing found", and a parent lookup that gets an empty reply can break or leave a bad entry in the parent cache. An empty reply should behave like any other failed query. Creating a file object falls back to the plain path, roots come back empty, and a file simply has no parent. The chooser should keep working and nothing bogus should be cached.

Today `getForObject` wraps the `RestTemplate` result in `Optional.of`. When the server sends 200 with no body, `rt.getForObject` returns null, so `Optional.of` throws a NullPointerException. That is not a `RestClientException`, so the catch misses it and it escapes to every caller that expects an empty Optional and a default. The parent cache loader has the same blind spot. It passes whatever `getFileDescThrowable(key)` returns straight into `new ProxyFile(...)`. On an empty reply that is probably null, so either a ProxyFile with no descriptor ends up cached for five minutes or it fails later.

The fix for `getForObject` is `Optional.ofNullable`, so an empty body becomes an empty Optional and callers take the fallbacks they already have. For the loader I'd rather not add a separate null check. Building the file through `newFile`, which probably already maps a null descriptor to null, keeps one path for creating files. Guava treats a loader that returns null as an `InvalidCacheLoadException` and caches nothing, which is what I want: a later lookup retries instead of reusing a broken entry. `getParent` currently handles only the `UncheckedExecutionException` path, so it also has to catch `CacheLoader.InvalidCacheLoadException` and return empty. No logging is needed there, since the reply did not fail. The cache and method Javadoc should say that an empty reply is neither cached nor an error.

A test should run a local HTTP server that answers every request with 200 and no body, and point a `ProxyFileSystemView` at it. It should check that `createFileObject("/missing")` keeps the path, that `getRoots()` is empty, and that `getParent` of a child descriptor is empty rather than throwing.